When PrinterJobsTest runs before other test classes, later Bluetooth LE tests can pick up a BluetoothController singleton that still holds an earlier test's application. Each test should begin with no leftover controller, so Bluetooth tests pass no matter which test classes ran first.

Today tearDown first stops and destroys the built activities, then shuts down TcpManager and UdpController, and only then calls BluetoothController.getInstance(ctx).release(). The static instance field itself stays set. The reflective reset loop already clears PreferenceStore, UserDatabase and the base2 statics, but it skips the Bluetooth controller. So the released controller is still cached, bound to this test's application, and the next getInstance in another class gets that stale object back. If the field were ever null at that point, the late getInstance call would also create a fresh controller only to release it.

My plan is to release the controller at the very start of tearDown, using the test's own `app`, while everything it may touch still exists. Then I add "server.ble.BluetoothController.instance" to the reset list, so the static is nulled in the same way as the other singletons. Clearing it inside release() would change production behaviour, so I keep the fix in test code. BlePrinterRule needs a matching change: it also nulls the field in before(), which covers classes that run after a test that does not clean up. A test should check that a Bluetooth test run after PrinterJobsTest gets a controller bound to its own application.